The home-screen QQ widget class is hard to read and maintain. The field that holds the MessageManager is called groupManager, which suggests group handling and clashes with the real groupAdapter. The onDataChanged switch branches on bare numbers such as 1 and 12 with nothing to say what they mean. The listener parameters have misleading names like msgs and msgs for a single session. Please tidy this code so that names and case labels say what they stand for, with no change in behaviour. Several other screens are getting the same clean-up at the same time.

In this widget activity, login fetches ImManager.getMessageManager(), keeps it in a field named groupManager, registers this as a listener on it, and hands it to ContactListAdapter. Teardown removes the listener and sets the field to null, and onDestroy also removes the listener. The name is misleading. The object manages message sessions, while group data comes through buddyManager and GroupListAdapter. Anyone reading showLoggedOut or onDestroy next to groupAdapter could easily mix the two up. I am renaming the field to messageManager in its declaration and in every place it is used: the login path, the logout path, onDestroy and the ContactListAdapter constructor call. The work is purely mechanical, but every use has to be caught, so I will build afterwards to be sure none are left.

onDataChanged switches on raw integers. At least case 1 and case 12 have no explanation, and the branch bodies make clear that 1 is the buddy list refresh and 12 the discuss list refresh. I want to use ContactManager.BUDDY_LIST and ContactManager.DISCUSS_LIST here. Before I do, I need to check that those constants exist on ContactManager with exactly the values 1 and 12. If they are missing or differ, the switch will silently send events to the wrong branch, and that would be an actual change in behaviour rather than a rename. The cases between those two I leave alone in this pass. The same approach is being used in FriendSelectActivity, where case 99 becomes DiscussUtils.DIALOG_LOADING, and in BuddyAddDetailActivity for the Calendar field numbers.

The listener overrides have parameter names that hide what they receive. onSessionAdded, onSessionRemoved and onSessionUpdated each take one MessageSession but call it msg or msgs. The plural callbacks take an ArrayList of sessions. onBuddyInfoChanged takes a varargs of BaseInfo named obj. I am renaming these to session, sessions and infos. Parameter names are not part of the override signature, so the interface contract stays the same. The bodies still only null-check contactAdapter and call notifyDataSetChanged.

In onCreate the call super.setFullScreenButton is written with an explicit super qualifier. I will drop the qualifier, which only makes sense if QQWidget does not override setFullScreenButton itself. I need to confirm that. If it does override the method, the unqualified call would go to the override and could change behaviour.

I considered folding in other fixes while I am here. One is that onDestroy calls messageManager.removeListener inside the buddyManager null check without checking messageManager separately. Another is that onDataChanged calls contactAdapter.notifyDataSetChanged after checking only discussAdapter. Those would change control flow, and this task is a behaviour-neutral tidy, so I am keeping it to renames and constant substitution. Renaming rather than restructuring also keeps the change easy to review next to the parallel renames in BuddyAddDialogHelper and BuddyAddDetailActivity.

This code has no unit tests, so a successful compile is the main safety net for the field rename. The important check is the switch: on a device or emulator, a buddy list update should still refresh buddyAdapter and the recent contacts, and a discuss list update should still refresh discussAdapter and contactAdapter. Logging in, logging out and then logging in again should still register and unregister the message listener once each. After that, session add and remove events should keep refreshing the recent list.